Some of the helper code in Utils is hard to read. getAndroidId uses an unclear variable name and has a conditional that accomplishes nothing, and checkPermission keeps its result in a temporary variable for no reason. Both should be tidied so they read plainly, and what they return must not change.

getAndroidId reads ANDROID_ID into a variable called acid. It then checks whether the value equals "unknown" and, if so, sets it to "unknown". That assignment has no effect, and its presence suggests the method maps some value to "unknown", which it never does. The comment above it already says a null ANDROID_ID is passed through as null. I am renaming the variable to androidId and dropping the conditional. I am not replacing it with a real null-to-"unknown" mapping, because callers probably depend on getting null back and the comment documents that. The lookup itself, Settings.System.getString with Settings.Secure.ANDROID_ID, stays as it is so that the returned value does not change.

checkPermission stores a boolean comparison against PERMISSION_GRANTED in result and returns it on the next line, so I return the expression directly. No signatures change and callers need no edits. A test should confirm that getAndroidId returns null when the setting is null and returns the raw string otherwise, including the literal "unknown". It should also confirm that checkPermission is true only when PackageManager reports PERMISSION_GRANTED.